The appliance UI models use field names that don't match the data they carry. The shared-user field is called an email but holds the sharer's first name, and the online, owned and cavity fields use names that differ from the source appliance and cavity properties. This makes the mappers confusing and easy to misuse. The UI field names should match the source data they mirror.

Right now SharedApplianceMapper builds MaytagAppliancesUI from the onlineStatus stream and passes input.sharedFirstName into a parameter named sharedEmail. That is just a wrong label. It also maps onlineStatus to isOnline and ownedAppliance to isOwnedAppliance. The cavities helper builds CavityUI with cavityName taken from localizedText and namekey taken from name. Every one of these pairs renames a field for no reason, and the email one misleads anyone reading it. The cleanest fix is to rename the UI model parameters so they match the source properties exactly: sharedFirstName, onlineStatus, ownedAppliance, localizedText and name. I prefer that to adding comments or keeping aliases, because comments don't stop the next person from assuming sharedEmail really holds an email.

The constructors change shape, so DashboardApplianceMapper has to follow. It passes an empty string for the shared field, and its comment still refers to sharedEmail. Whatever reads these fields in the UI layer probably needs a look as well. The mapping values stay the same, including the fallback that builds one CavityUI from applianceName with a null name when there are no cavities. Tests should check that sharedFirstName comes through unchanged, that each online emission lands in onlineStatus, and that the empty-cavity fallback still works.